Only the audio player bus is registered with the app's service registry today. The framework's I/O handler services, a general one and a network one, and its action service are not registered, so callers asking getSystemService for them get nothing. The framework should register its own services, leaving apps to add only their own.

BaseApp.onCreate sets sApp and registers a PlayerBusService under "player_bus". getSystemService(name) looks in that registry first and falls back to Android's system services. So a lookup for the I/O handler or action service by name finds nothing in the registry. Each app would have to register these framework services itself. I'd rather the framework own its services.

In onCreate I register two IOHandlerService instances, "srv_io_handler" and "srv_io_handler_network". Each takes its own name, probably to name its worker. I also register an ActionService under "action_event_srv". I keep the names matching what callers probably use, though that still needs a look. The class Javadoc should say that the framework registers its services here and the app adds its own in its onCreate. Alongside this, PlayerBusService implements BaseService, and its releaseAll calls stop(). That suggests registered services can be released together.

A test should check that getSystemService returns the right instance for each of the three new names, and that "player_bus" still resolves.